The SDK configuration no longer exposes the integer `channelId` or `appSecret` fields; it now has a single string `channel`. The fallback request parameters still read the old fields and no longer build. They should build again and keep sending the same parameter keys.

Today `FallbackParams` fills `cachedParams` inside a try block. It reads `appId`, the int `channelId` and `appSecret` from `AnalysisController.getInstance().getConfig()`. The channel goes into `CHANNEL_ID` through `String.valueOf`, `SDK_VERSION` is fixed at 3206, and the secret goes into `APP_SECRET`. With the config reduced to a String `channel`, I take both `CHANNEL_ID` and `APP_SECRET` from `channel`. That matches what `DeviceParams` does for its signature and `CHANNEL_CODE`. I keep the keys and the surrounding structure unchanged. Whether the server accepts the channel as the secret value still needs a look on that side.

One edge case: the old int always gave a numeric string. If `channel` is null, `String.valueOf` now yields the text "null", and `APP_SECRET` gets a null value. How `putParam` handles that needs checking. A test should build the params with a known `channel` and assert:
- `CHANNEL_ID` and `APP_SECRET` both carry that value.
- `APP_ID` is the config's `appId`.
- `SDK_VERSION` is "3206".